The backend-driven account tests cover store pick-up person management but say nothing about the "My Info" screen. That flow is the one users rely on to edit their profile and confirm a new mobile number with a one-time code, and a regression in it could go unnoticed. I want an end-to-end test that does three things. It opens My Info and edits every field. It verifies the changed number using the OTP the test server actually issued. It saves, then checks that the app's stored login details and the visible location on the screen reflect the edits.

The test class already drives real screens against the backend through Robolectric. It has helpers such as waitFor, rowAction, graphql and server, and the existing tests exercise StorePickUpPersonDetailsActivity by adding and deleting pick-up people. There is no coverage of MyInfoActivity. Its edit flow is more involved than a single screen. The edit button opens a bottom-sheet style dialog fragment. Inside that, a "verify" link on the phone row opens a nested OTP dialog, and the number counts as verified only when the backend accepts the code.

I plan to build MyInfoActivity with setup(), click tv_my_info_edit_details, and wait until the fragment tagged "EditMyInfoDialogFragment" exists and has a view. Dialog fragments commit asynchronously, so a plain lookup right after the click would probably return null. Then I fill the six fields with known values, using a small id-to-text map to keep this compact. The verify link is probably a TextView carrying a ClickableSpan instead of a normal click listener. performClick on the view would then not reach the span, so I pull the first ClickableSpan out of the Spanned text and call onClick on it directly. That is closer to what a real tap does.

The OTP dialog is shown from the edit fragment's childFragmentManager, not from the activity's, so the wait and the lookup must use that manager and the "VerifyOtpDialogFragment" tag. I fill the six single-digit boxes by zipping their ids with the characters of server.lastOtp for the number I entered. That keeps the test honest: it uses the code the server really generated and never fakes the check. After clicking tv_submit_otp, I wait until tv_verify_phone becomes GONE. I deliberately make that the signal, because the link should hide only when the backend answers yes. A wrong OTP or a failed call would leave it visible, and the wait would time out with a readable message.

Saving with tv_save_my_info should update the in-memory LoginDetails, so I assert firstName is "Dana". For the UI side I want the location label on the activity. The activity uses data binding, so I fetch ActivityMyInfoBinding through DataBindingUtil.getBinding on the first child of android.R.id.content and read tvMyInfoLocation. Reaching into a private binding field would be more fragile. I assert that location synchronously after the click. Whether saving updates LoginDetails and the label without an asynchronous hop still needs a look. If it doesn't, these assertions will need a waitFor too.

A few edge cases. The OTP has six boxes, and zip truncates silently if lastOtp returns a different length, so a short code would show up as a rejected verification and not a crash. The email and phone values should not collide with data from the other tests. The new imports are the binding, the span types, TextView and ViewGroup, LoginDetails, MyInfoActivity, and the two fragment classes. No production code needs to change for this.